Image loading and cancelling in the group cell use cryptic one-letter calls (l, j, f, c) on the image loader. Readers cannot tell what each step does without looking it up. The calls should read as load, placeholder, into and cancel so the cell is easy to understand and maintain.

In GroupCells the bind path builds the avatar request as AppHolder.settings.l(...) on a resized URL, then .j(R.drawable.group_placeholder), then .f(view.groupAvatar). clearViews calls AppHolder.settings.c(view.groupAvatar) before it resets the image and the texts. From the arguments, l is probably the load step, j sets the placeholder, f picks the target view, and c cancels a pending request. The one-letter names hide all of this. Other classes, CourseCardView, GroupView, UserMiniatureModel and ConfirmInviteFragment, use the same chain, so the clear names have to cover every caller at once. Wrapping only this file would leave the rest unreadable.

The renaming should keep behaviour exactly as it is. The same URL sizing, the same placeholder, and in clearViews the cancel still runs before setImageResource(0). That order stops a late load from landing on a recycled view. The declarations of these methods are on the loader type behind AppHolder.settings and still need a look. A test should check that binding still loads the resized avatar with the group placeholder, and that clearing a cell cancels its pending request before the view is emptied.